Several fields in the game canvas have names that say something different from what they hold, which makes the flight clock and the shot code hard to follow. The ball's unit direction along the ground is called a camera target. A one-shot flag for the kick sound is called a simulation flag. The per-frame millisecond delta is called a frame count. The two clock-rate multipliers are named after bounce and friction. Each field should be named for what it holds, with no change to gameplay, timing or sound, so the next person reading the state-5/6 clock does not have to work this out again.

Here is what each field does now. `cameraTarget` is never a camera target. It is zeroed when the state resets. At shot setup and in the drop path it is set to the negated sine and cosine of `heading + cameraAngle`, which gives a unit vector in the ground plane. `updateBallPosition` then uses `-z, 0, x` as the axis of the ball's roll rotation, so it is the shot direction. `isSimulating` is set true when a shot is prepared. In `tick` it is checked only in state 5 once `elapsedMillis` is past zero, where it triggers sound 3 and is cleared. It is a pending flag for the kick sound, not a marker that simulation is running.

`frameCount` is assigned in `paint` as the gap between this paint and the previous one, and the comment above the field already says "Milliseconds since the previous frame." `bounceFactor` (0.5) multiplies that delta to get the default `animTime` step. `frictionFactor` (0.1) is the slower rate used in state 6. `bounceFactor * 10` gives the fixed step of 5 when `cameraFlipped` is set. Neither value has anything to do with bouncing or friction. The comments around these lines already describe the right meaning, and the names contradict them. That mismatch is the problem.

I am going with plain renames: `shotDirection`, `kickSoundPending`, `frameMillis`, `clockRate` and `slowClockRate`. Adding more comments next to the wrong names would only keep the contradiction. I also considered inlining 0.5 and 0.1 as literals. I am not doing that, because `clockRate` is read in two places and keeping both rates as named statics keeps the relationship visible. I am leaving the statics as they are, non-final `static float`, so nothing about how they can be read or written changes. The Sound 3 comment in `tick` refers to the flag by name, so it has to change along with it.

Every use of these fields has to be updated. That covers the constructor allocation of the vector, the reset block in `tick`, the two direction computations, the roll in `updateBallPosition`, the practice/shot setup that raises the kick flag, and the clock code in `tick` and `paint`. The two statics are package-visible, so I still need to check whether any other class refers to them or to `cameraTarget` by name. The camera controller is the most likely candidate. I also need to confirm that none of the new names already exists as a field or local in this class, so that nothing is shadowed.

A project-wide rename of `frameCount` will also hit a local byte in the sprite-frame loader, where it holds the number of frames read for a group. That local is independent of the canvas field, so renaming it does not change behaviour. It is an unrelated use, though, and whether that name fits there is a separate question. Nothing in the arithmetic changes. The first paint still computes its delta against a `lastFrameTime` of 0, as before.

Since the intent is no behaviour change, a test should pin down the observable results. The default `animTime` step should be half the frame delta. It should be one tenth of the delta in state 6. It should be exactly 5 when `cameraFlipped` is set. Sound 3 should play exactly once per shot, on the first state-5 frame with `elapsedMillis` above zero. The ball's roll axis should stay perpendicular to the ground direction derived from `heading + cameraAngle`. Finally, the direction vector should be zeroed on reset.